The isvu.db.table.basic package spells out its own copy of the rezultatProvjeraKPZadatak table: every column, the nine-part primary key and the foreign keys. The same table is already defined in isvu.db.table.kontpracenje, so the two copies can drift apart. When one gets a new column or a changed type, the other quietly stays behind.

I want the basic class to take its columns and keys from the kontpracenje definition. It should keep only the foreign keys, with their object names, that the basic package's wrapper relies on. Code that uses the basic class must see the same table as before.

Today the basic RezultatProvjeraKPZadatakTable extends DbTable directly. It sets the name "rezultatProvjeraKPZadatak" and adds eleven DbFields, from JMBAG through oznOsoba. It declares a primary key over JMBAG, akGodina, sifPred, rbrIzvedba, rbrElUstNast, rbrOdrzProvjera, rbrVrProvjera, rbrZadatak and sifVrProvjera. It then builds foreign keys: fkRezultatProvjeraKPZadatakOsoba to osoba, then fkRezultatProvjeraKPZadatakStud to stud, and, going by the class comment, one to zadatakProvjeraKP. All of this repeats the kontpracenje class of the same name, which is where drift comes from.

I'll make the basic class extend isvu.db.table.kontpracenje.RezultatProvjeraKPZadatakTable. I'll drop setName, the field list, the primary key and the osoba foreign key, along with the Types, DbField and DbTable imports. The constructor keeps only the foreign keys the basic wrapper needs by their basic-package names: the stud key and whatever follows it. The implicit super() call sets up the name, columns and key first. I'm doing this instead of deleting the class and pointing callers at kontpracenje, because the wrapper in this package probably still uses the basic type and these constraint names. I'm following the same pattern in the sibling classes. RezultatProvjeraKPTable and TerminProvjeraKPTable become empty subclasses. ZahtjevPonUpPredTable keeps only its izvPred key.

The risk is duplicated or missing constraints. Because the osoba key no longer comes from this class, I'm assuming the parent defines it, probably under a different name. That needs a check. I also need to look at whether the parent already adds a stud or zadatakProvjeraKP key. If it does, the subclass would add a second key over the same columns, and DDL generation or validation might reject that or emit it twice. I should also confirm that the parent's column types, nullability and primary key order match the old basic definitions. The basic copy marks JMBAG as CHAR 10 and brojBodZadatak as DECIMAL 10,2 with scale 2. The parent may differ.

A test should build the basic table and assert a few things. The name is "rezultatProvjeraKPZadatak". The columns, in order, match the old eleven with the same types and nullability. The primary key has the nine columns in the old order. The foreign keys are each present exactly once, and fkRezultatProvjeraKPZadatakStud maps JMBAG to JMBAG. The same checks on the three sibling tables would catch a lost or doubled key there as well.